Email and multi-line fields in the custom edit view are configured without the text input class, so the soft keyboard may not treat them as ordinary text editors. They should keep normal text editing: email with its address variation, memo fields with multi-line entry.

In `CustomEditView`, the email branch currently sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the multiline block overwrites the input type with only `TYPE_TEXT_FLAG_IME_MULTI_LINE`. Variations and flags only have meaning on top of a class. With the class bits left at zero, the IME probably does not treat the field as text at all. The multiline overwrite also discards whatever type an earlier branch chose.

For email, I'll OR in `TYPE_CLASS_TEXT`. For multiline, I'll OR the IME flag into the current `getInputType()` instead of replacing it. That way an email or password type set earlier keeps its class and variation, and a plain field keeps `TYPE_CLASS_TEXT`. The memo test should expect `TYPE_TEXT_FLAG_MULTI_LINE` as well, which `setSingleLine(false)` probably adds after the multiline type is set. The test should pin the exact value for email and for multiline, next to the existing phone and plain cases.